The new-version notification window never tells users which version they are on. The version label is blanked right after layout, and the log line records "null". Its "new version" link also opens the installation guide page, the same page as the guide link, so users cannot reach the new release at all. The dialog should show the tool's current version, log that same value, and have the new-version link open the release notice the server supplied with the version information, while the guide link keeps opening the guide page.

Right now NotificationDialog puts the placeholder "2.0" in versionLabel so that pack() sizes the frame. Once pack() returns, it sets the label to null and logs a null string. The user sees an empty version field, and the log records nothing useful. newVersionLinkLabelMouseClicked browses to the same hard-coded guide address that guideLinkLabelMouseClicked uses, so the two links are duplicates. The values that are needed already exist on ToolCapCtsBCCS: versionToolWindow for the version text, and versionDownloadLink, which holds ';'-separated parts. The second part is the notice page. The first part probably serves another consumer, as a setup download.

I'll keep the placeholder-then-pack order and swap the null for ToolCapCtsBCCS.versionToolWindow, using the same value in the log line. I considered calling pack() again after setting the real text, but the existing comment says the frame keeps the width the placeholder needed. So I leave that alone and only update the comment to say the text is replaced rather than cleared. For the link, I split versionDownloadLink on ";" and browse to element [1]. The guide link keeps its fixed address, and its comment should no longer claim the two links share an address.

The edge cases are a null link, or one with fewer than two parts. These throw NullPointerException or ArrayIndexOutOfBoundsException, which the URISyntaxException and IOException catches don't cover. Those errors reach the event thread, just as the unsupported-Desktop case already does. I'll note this in the comment instead of widening the handling here. A screen test should set versionDownloadLink to a two-part value, click newVersionLinkLabel, and check that the browser stub records the second part's path. It should also check that the guide link still records the guide path.